Table cells whose values carry both an icon and text, such as an entry written as "{path/to/image.png} text", show only their text in the result table, so the icon is lost. They should show the icon beside the text, with the text placed according to the value's own alignment. In the usual case that puts the text after the icon.

StripeSource builds the ResultTable, gives it the ResultTableModel and wires up mouse handling. It installs no renderer of its own for IconLabelSpec values, so an IconLabelSpec cell probably falls back to the ordinary default renderer. That renderer only sets the text and never shows the icon. I don't need a custom component. I can register a DefaultTableCellRenderer subclass for IconLabelSpec.class right after setModel and override setValue. It calls super for the text, then sets the icon from getIcon() and the horizontal text position from getAlignment(). For this to work, the model has to report IconLabelSpec as the column class, and that still needs a look.

A null value must clear the icon. Otherwise the reused renderer would carry the last row's icon into empty cells, so I guard the cast. The class comment should mention icon cells. The test should open a StringKeyedEntry with a real temporary PNG. It should then check that the cell's text is "text", that the icon has the image's width, and that the text position is SwingConstants.RIGHT.